The REST dispatchers spell HTTP status codes and the response-header selector of buildHttpResponse as bare numbers: 409, 404, 401, 500 and so on in the error-code table and the error handler, and 0, 1 or 8 for the header kind. A reader has to know the HTTP spec and the meaning of each header value to follow the code, and a typo in one of them would pass review unnoticed. Please make these values self-describing across the dispatchers, with every client-visible status code, redirect and response header staying exactly as it is today.

Today the abstract dispatcher fills qnameToHttpStatusCode, a raw HashMap from RestErrorCodes QNames to boxed integers, with literal numbers. Concurrent modification and an existing document map to 409. Missing documents, missing collections and unfinished executions map to 404. Malformed XML, an invalid path, a missing language and empty content map to 400. Wrong content type gives 415, a bad operation 405, "not implemented" 501, the forbidden variants 403, the unauthorized and security-violation codes 401, and the remaining errors 500. The error handler starts httpStatusCode at a literal 500. It then checks for a literal 401 to decide whether to send a 307 to the secured counterpart of the path instead of writing an error body.

Nothing is broken functionally. The problem is that the numbers carry no meaning in the source. Several codes share a value for different reasons, such as 409 for two different conflicts and 404 for an unfinished execution, and a stray digit would be very hard to spot. The servlet API already names every one of these codes on HttpServletResponse. SC_CONFLICT, SC_NOT_FOUND, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_METHOD_NOT_ALLOWED, SC_UNSUPPORTED_MEDIA_TYPE, SC_NOT_IMPLEMENTED and SC_INTERNAL_SERVER_ERROR are exactly the values in the table. The subclasses already pass HttpServletResponse.SC_OK and SC_CREATED in places, so using these names is the convention already in the code. I'll check that HttpServletResponse is imported in the abstract class, which it probably is, since the handler works with servlet responses.

I'm deliberately not touching anything beyond the literals. I could move the map to generics, drop the new Integer wrapping in favour of autoboxing, or replace the map with a switch. Each of those widens the change and risks a behavioural slip in a table that decides what clients see. So the Integer boxing and the raw map stay, and only the argument changes. The same applies to the default of 500 and to the 401 comparison in the handler. Both become the named constants, and the condition keeps the same equality test.

The header argument of buildHttpResponse has the same issue in the subclasses. In ReportExecutionDispatcher, ResourceDispatcher, the collection dispatchers and ReportDefinitionBundleDispatcher, 0 means no extra header and 1 means the Atom response with its stylesheet header. In ReportDefinitionsCollectionDispatcher, 8 selects the doctype header for the HTML upload console. I'll give these integers names, NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE. They must keep exactly the values 0, 1 and 8, because buildHttpResponse still interprets the raw int. Where those names are declared, probably alongside the other RestConstants the dispatchers implement, still needs a look. Every remaining bare 0, 1 or 8 header argument and every literal 200 also needs a look, and ResourceDispatcher's 200s become SC_OK along the way.

There are some edge cases to watch. The comment saying unlisted codes answer with 500 has to stay true, so the fallback default and the INTERNAL_SERVER_ERROR entries must both resolve to 500. The 401 redirect branch depends on an exact int match against the value pulled from the map. If the constant and the table entry for SECURITY_VIOLATION or HTTP_ERROR_UNAUTHORIZED ever diverged, unauthenticated clients would get an error body instead of the redirect. Using the same SC_UNAUTHORIZED in both places removes that risk.

A test should pin the whole table. For each RestErrorCodes entry it should assert the integer status, including EXEC_NOT_FINISHED to 404 and EMPTY_CONTENT to 400, so that a wrong constant choice such as SC_FORBIDDEN for SC_UNAUTHORIZED fails loudly. A second test should raise a security violation on an unsecured path. It should assert a 307 with a Location under the secured prefix and no body, and a 500 for an unmapped exception. For the subclasses, a check that Atom feeds still carry the stylesheet header, JSON responses carry none and the upload console keeps its doctype would confirm the header renaming changed nothing.